The ad slot type that carries a slot's code id, placement id, timeout and reporting switch has an unclear name, AdSlot3. That name says nothing about what the type holds. The type is used everywhere: reporting, event tracking, waterfall loading, native loaders and reward bookkeeping. It should have a descriptive name so the code reads plainly, and behaviour must not change.

ReportingAdBase gates every report through canReport. It refuses once errorReported is set, when the slot is null, or when the slot's reportEnabled is not 1. reportFailed and reportClick each fire at most once, tracked by bits 2 and 1 of reportFlags. All of these take the slot as an AdSlot3. That numbered name is unclear and tells a reader nothing. I am renaming the type to AdSlotInfo rather than adding a wrapper or a subclass. It is a plain data holder that Gson fills from item.extraData, so renaming it leaves serialization unchanged as long as the field names stay put.

A rename has to reach every signature that uses the type, or the code will not compile. That covers AdEventTracker.track and its show and click helpers, WaterfallAdLoader's slotsOf, slotOf, loadNext, createAd and bindAd, the createAd overrides in SplashLoader and RewardVideoLoader, the native loader constructors, NativeAdLoader, AdMatcher.match, and AdUtils.rewardInfos and createSlot. Any remaining references elsewhere still need a look. No behaviour changes. A test should pin canReport's three conditions and the once-only click and failure reports, and check that slotOf still parses extraData and falls back to the item's codeId when the data names none.